The company details screen's fragment has two lifecycle problems. When no arguments are passed, it returns from onCreate before the base class's onCreate runs. It also keeps its view binding after the view is destroyed, which leaks the view hierarchy. Both should follow the standard fragment lifecycle contract.

Right now onCreate in CompanyDetailsFragment returns early when arguments is null, and that return comes before super.onCreate. So on that path the framework's onCreate never runs, which Fragment requires and will probably fail on at runtime with a SuperNotCalledException. On the normal path super is still called, but only after the view model has been handed the policy offer. The fix is to call super.onCreate first, unconditionally, and keep the early return and the setPolicyOffer call after it. That way the "no arguments means nothing to show" behaviour stays the same, and base-class setup always happens. I'd rather do that than wrap the body in an if, because it's the simplest move and keeps the early-return style.

Separately, _binding is set in onCreateView but never cleared. A fragment can outlive its view, for example on the back stack, so the binding holds onto destroyed views. I'll override onDestroyView, call super, and null out _binding. Code that reads binding after that point, such as observers or callbacks, still needs a look to make sure it doesn't touch it once the view is gone. A test should create the fragment without arguments and confirm it doesn't crash. It should also confirm that _binding is null after the view is destroyed.